The backup screen can crash when the user taps backup or restore for contacts or calendars too soon, before the background backup service has finished connecting, or after the connection has dropped. At present a bind only has to have been requested for these actions to go ahead, and they then call into a service object that may not exist yet. When the service is not connected, these actions should fail quietly: report failure, or do nothing, and leave the preference out of the in-progress state. The screen must not crash.

Right now the activity gates every contacts and calendars operation on mContactsConnection or mCalendarsConnection being non-null. The comment in the contacts backup path says plainly that this only checks that a bind was requested. The remote interface fields, mContactsBackupService and mCalendarsBackupService, are probably set only in the connection's onServiceConnected callback and cleared again on disconnect. That leaves a window where the connection object exists but the service reference is null. In that window, the restore click handlers call getRestoreState() on a null reference, and the backup and doRestore methods call into it as well. The result is a NullPointerException. The surrounding try blocks catch only RemoteException, so nothing stops it.

The fix is to also require the service reference wherever it gets dereferenced. In the two restore click handlers, a null service makes result false. That matches what the existing RemoteException branch already does, so the caller handles it the same way it handles a failed remote call. In the backup paths and in doRestoreContacts and doRestoreCalendars, I extend the existing connection check to include the service reference. The preference is then never switched to IN_PROGRESS for a call that cannot happen, which would otherwise leave the UI stuck showing progress. I also reword the comment so it says that connectivity is what gets checked. One alternative would be to disable the preferences until onServiceConnected fires. That touches more lifecycle code, and it still would not cover a disconnect that happens later, so a local guard at each call site is simpler and covers both cases.

Some edge cases remain. The calendars restore handler already has an earlier branch that sets result to false, and the new null check sits inside its else branch, so that ordering is kept. The service field is read once in the check and again in the call, but both reads happen on what is probably the UI thread, so I don't expect a race between the check and the call. I should still confirm that the connection callbacks actually null these fields on disconnect. If they don't, the guard covers only the time before the first connect.

A test should start the activity, trigger contacts and calendars backup and restore before the services bind, and check two things: there is no crash, and the preference state stays as it was. It should then repeat the same steps after a simulated service disconnect.